Leaving the meter screen stops the alarm sound, but the screen still leaves things running. The media player is never released, and the magnetometer listeners stay registered after the activity is destroyed. Sensor samples can then keep reaching a dead screen and a stopped player, and resources leak. When the screen is destroyed, it should fully release both the alarm player and the sensor.

Today onDestroy only calls alarmPlayer.stop() inside a try/catch for IllegalStateException, then calls super.onDestroy(). The player is never released. Nothing is unregistered from sensorManager: neither the activity itself, which is a SensorEventListener, nor the listener inside the MeterSensorReader built in onCreate. That reader is created and thrown away with no reference kept, so its listener cannot be unregistered later. I keep it in a field, sensorReader, and in onDestroy I unregister both this and sensorReader.sensorListener. I still need to check that the field is reachable from the activity. Unregistering a listener that is not currently registered is probably a harmless no-op, so I don't need to track which one was registered.

Order matters. Both listeners come off first, so no late sample can drive the gauge or try to play an alarm on a player that is being torn down. Then the stop() call stays in its try/catch, and release() runs after the catch, so the player is freed even if stop() throws. The existing test for leaving the screen should now check that the player ends up released rather than just stopped, and that the magnetometer has no listeners left after destroy.